A worker carrying a resource in hand crashes with a null pointer when its job sorts by closest and no storage building can be reached from where it stands. Instead of crashing, the worker should give up on the delivery and go back to its normal routine.

Right now, in the closest-sort branch of AIStoreResourceInHand, I call pathFinder.searchForObject from the mob's tile and pass the result straight to getBuildingAtLocation. When the search finds nothing reachable, it returns null and getX() throws. Also, if neither canWorkerSortClosest nor canWorkerSortPriority holds for the carried resource, deliveryOut probably stays unset, and later code would use it regardless.

I'll guard the coordinates before the building lookup. After both sort branches, I'll check deliveryOut once, so a failed search and an unmatched sort mode end in the same place: switchNode(thisMob.getAIStart()) and return. The on-ground variant needs the same guard, but it falls back to getAIHarvestWork and breaks rather than returns. A test should cover a worker holding a resource whose only valid storage can't be reached. The worker should return to its start node without an exception. A second case should confirm that when a building is reachable, the worker still picks it as before.